Restoring an account with LINE from the restore-by-ID screen does not work. The LINE login screen opens and the user signs in, but nothing is restored afterwards: the member stays the same and no success dialog appears. LINE restore should work the same way the Google and Apple restores do. It should find the account that holds the LINE user's mid, replace the stored member, show the success dialog and then reset the app. The stub-server tests should also cover Apple and LINE restore. The card and mail restore tests, which are currently ignored, should run again.

RestoreIDFragment starts the LINE login through getActivity().startActivityForResult with request code 4. Its own comment says the result goes to the activity and not to the fragment. ModalActivity's onActivityResult only calls super, and the fragment's onActivityResult only handles request code 2 and otherwise result 410. So the LINE login's answer, which carries the mid, is dropped and no restore request is made. Apple (6) and Google (5) work because their screens do the restore themselves and only report 410 back.

To fix this I have ModalActivity pass request 4 on to the child fragments of the first fragment it hosts. RestoreIDFragment then handles request code 4. It hides mainProgressView, and on RESULT_OK it calls AccountApi.restoreAccount with IdType.LINE, the "mid" extra and an empty third argument, using a RestoreSnsCallback. I tag the LINE intent as a restore-type login so LineLoginActivity knows to return the mid instead of linking. Another option is to start the login from the fragment itself. That routes request codes through nested fragment managers, though, and I would rather keep the plain request code 4 the activity already uses. The forwarding loop assumes the restore screen sits inside the first top-level fragment's child manager. That matches how ModalActivity hosts screens, but it is a structural assumption worth keeping in mind.

RestoreSnsCallback is currently typed to RestoreSNSFragment and calls RestoreSNSFragment.refreshScreen. To reuse it, I widen it to MujiBaseFragment and have it call fragment.clearCookies() instead. I still need to check that clearing cookies covers everything refreshScreen did for the existing SNS restore. When the user confirms the success dialog (dialog 1), RestoreIDFragment's onButtonClicked calls dispatchResetIntent. Any result from LINE other than RESULT_OK only hides the progress view, which is what a cancelled login should do.

The card and mail restore tests are ignored because the success dialog never arrives: the chain behind MujiBaseFragment.enableGcmAndRegister does not answer under the test. They only put barcodeNo in prefs. The chain probably also needs app_auth_key to authenticate against the stub server. So I add a signInAs helper that writes both barcodeNo and the member's authKey from the server, and I drop the ignores. The settings test for account deletion gets the same treatment. It needs an idle() after the dialog's positive click so the started AccountDeleteActivity is recorded, and then its ignore can go too.

For new coverage, the Apple test gives OTHER an appleId and clicks apple_restore_button on RestoreIDFragment. It feeds the AppleRestoreFragment a 1004 result with the matching id_token and checks the member becomes OTHER. It then hands 410 back to the modal and checks the modal's result code is 410.

The LINE test is the one that pins down the fix. It gives OTHER a mid and opens the modal with restoreLine set, which should start LineLoginActivity. It answers the SDK's login screen with a successful LineLoginResult holding access token "line-token-1", waits for LineLoginActivity to finish, and passes that activity's result code and intent to the modal under request 4. The test then checks that the member is restored to OTHER. This exercises the mid lookup, the forwarding in ModalActivity, the new branch in RestoreIDFragment and the widened callback together. I also update the test class comment to list LINE and Facebook.